The draw board tests never check what happens when a colour swatch is tapped in the palette grid. I want a test confirming that picking a swatch sets the active pen's colour and moves the colour picker's hue selector to match, so the two cannot silently drift apart.

The board keeps one Paint per pen type in listPaint, and setPaintColorAndType picks which one is active. Swatches sit in the grid_color GridView, and the colour picker in the fragment exposes mColorPickView.mHue. Nothing checks that an item click on the grid reaches both the paint and the hue wheel. I will drive it the way a user does, with performItemClick on the GridView, instead of calling the colour setter directly. That way the adapter's click listener is covered too. Position 8 should be pure green, #FF00FF00, which I still need to confirm against the swatch array. I will idle the main looper so any posted update has run before I assert.

Since the alpha handling may differ, I will mask the colour to its RGB bits and compare with 0x00FF00. Green's hue is 120, but the wheel may round through its own geometry, so I will allow a tolerance of 3 degrees. Separately, SavedDrawingsTest keeps an unused jpg local in two tests, and I will drop those assignments while I am in the tests.